Choosing an item in the catalogue must carry that category through to the details screen and the files dialog. The files dialog reads the shared current category and fails if it is empty, so the catalogue needs to set that selection. The catalogue fetch should also be built on the standard Volley request type, not an unclear helper, so the screen is readable and loads reliably.

Right now the item click in CatalogFragment writes AppState.selectedMod and then navigates to the details screen. The shared state object now holds the chosen category as currentCategory, and FilesDialog reads AppState.currentCategory!!. That means a selection stored under the old name never reaches the files dialog, and the !! throws when it opens. The fix is to write adapter.items[position], which is a Category, into AppState.currentCategory. I will keep the existing interstitial call and navigation action as they are. The fetch is built with h_2, an unclear class, and the arguments passed are a GET method, a URL, a null body and listeners. That matches the JsonArrayRequest constructor, so I will use JsonArrayRequest directly and drop the x1.h_2 import.

The adapter is private, but ResponseListener(this) is handed the fragment and probably fills the adapter's items when the response comes back. For that reason I will make adapter non-private, the same way FilesDialog now exposes its adapter. The adapter still lives on the fragment instance, so loaded items survive view recreation. Other readers of selectedMod still need a look. A test should check that clicking a catalogue row sets currentCategory to that row's item before the files dialog opens.